The value-mapping applier classes are full of casts that do nothing. A local already declared as java.lang.String gets cast back to java.lang.String when it is passed to a setter. Freshly built StateProv and Country objects get cast to their own type. Compilers and IDE inspections flag every one of these, and the noise hides the casts that do matter. I want these redundant casts gone across the appliers, including the address-to-PhysicalAddressHeader mapping methods. Every mapping must keep exactly the same behaviour and signatures.

In this file, each noFilterMethodOrExpr_* method reads a value into a local declared as java.lang.String. The postcode, street name, street number and municipality methods all do this. Each one then passes that local to a PhysicalAddressHeader setter wrapped in a (java.lang.String) cast. The two expr_Wrapper methods build a new com.mellano.cih.common.datatypes.rvt.StateProv or Country from the Address getter and cast it to the same type before calling setState or setCountry. In every case the static type of the expression already equals the cast target. The cast is an identity conversion, so the compiler inserts no checkcast and nothing can fail at runtime.

The fix is to drop those casts and keep the typed locals. I could instead inline the getter call into the setter and remove tmpObj, but that changes the shape of the methods more than needed. It is also less uniform with the rest of the applier code, which keeps the tmpObj pattern in most methods. Removing only the cast touches the least and keeps behaviour identical. For the same reason the StateProv and Country constructor calls and the getstate/getcountry reads stay as they are.

The same clean-up is probably needed in the other applier classes. I have to be careful there. A cast is only redundant when the operand's static type already matches the target. Some reads come back as Object, for example DataPathHelper.readItem, and that cast at the read site must stay; only the cast at the later write goes. The same goes for (Object[]) casts on arrays passed to Arrays.asList. There, removing the cast is fine only if fromObjs is already declared as a reference array. I also need to check that no setter is overloaded in a way where the cast chose the overload. For the PhysicalAddressHeader setters used here I still need to confirm that.

Because the compiled behaviour should not change, the main check is that everything still compiles. A mapping test for this applier should pass. It should pin down that postcode, street name and number, municipality to city, state and country all land on the header with their input values, including null strings, which pass through unchanged.